The animation manager method that recomputes a clump's rectangles from its sash form has an unclear name, `descryClumpRectangle`. It does not say that the call refreshes state, and it uses the singular where the method works on rectangles. Callers in the workspace branch GUI are hard to read. The method should have a name that says what it does, with behaviour left exactly as it is.

In the branch GUI's animation update, I look up the sash form for the non-space-prioritized clump and then for the space-prioritized clump. Each time the map holds that key, I hand the clump state and sash form to `McAnimationManager.descryClumpRectangle`. The method body checks that the sash form is non-null, not disposed and has children, and then works with the parent clump's name. It is updating rectangle bookkeeping, so "descry" and the singular "Rectangle" are misleading. Renaming it to `updateClumpRectangles` makes its purpose plain and fits the `updateAnimationState` calls nearby. I keep the signature and body identical so this is a rename only. The parameter renames made alongside it in other classes, such as `newValue` and `summary`, are the same kind of readability cleanup.

Both call sites here have to switch to the new name. I still need to search the project for other callers of the old name, because Java fails to compile on any I miss. No new test is needed since behaviour does not change. The existing animation and compile checks are enough.